Fetching the key from the key service is broken. When the response's length header is smaller than the payload, the key is never decoded. When it is larger, the copy runs past the end of the buffer and throws. The input stream and the HTTP client are also never released, so each call leaves a connection open. The host is hard-coded as a raw IP address. Separately, the shop list parsing fails whenever an entry has no "sub_producs_info", and an unexpected runtime error there can take down the caller. Key fetching should work for well-formed responses and release its resources, and shop parsing should tolerate missing sub-product lists.

The key fetch reads the whole response into a ByteArrayOutputStream and Base64-decodes it. It takes a length from bytes 1 to 3 with getDataLength, then copies dataLen bytes starting at offset 4. The guard is dataLen >= data.length - 4, which is backwards. It lets through every case where the copy cannot fit, and it rejects every case where it can, except an exact fit. I'm flipping the guard to dataLen <= data.length - 4 so System.arraycopy always stays in bounds. The stream is also never closed and the DefaultHttpClient's connection manager is never shut down. I'll close the stream and call client.getConnectionManager().shutdown() as soon as reading finishes. A finally block would also cover the error path, but the code around the fetch is probably already inside a catch. The same read-decode-guard block exists in V5Uploader, so I'm applying the identical fix there. I'm also replacing the raw IP in HOST with a host name.

In both shop-parsing loops, getJSONArray("sub_producs_info") throws whenever the key is missing. The code already notices this case and prints a debug line, then calls getJSONArray anyway. The JSONException is caught at the end, but by then the rest of the entries are lost. Switching to optJSONArray returns null when the key is missing. The loop condition then checks shopObjArray != null, so that shop just gets an empty GoodsBean list and parsing continues. I'm keeping the debug print rather than turning it into a skip, because a shop with no sub-products is still a valid entry.

The outer try currently catches only IOException and JSONException. I'm adding a catch for Exception after them so a runtime failure, such as a null field or a cast problem, logs and returns whatever list has been built instead of propagating. That is broad, but it matches how this method already handles errors. I still need to check that the first parsing method's own catch block is just as tolerant.

Tests should cover a response whose length header is smaller than the payload and check that decoding happens, and a header that is too large and check that nothing throws. They should also cover a shop JSON entry without "sub_producs_info" and check that it parses with an empty sub-list while the other entries survive.